The control action handler still reads the audio settings "loading" flag and asks whether a request "is an install request". Those names no longer fit what the state and request types express. The handler should use the refresh flag and the has-update check, so that it builds and reads correctly again. Taps during a refresh or install, and requests while busy, should still be dropped.

Today the toggle branch ignores taps while AudioSettingsState reports loading or installing, then walks the apps list. The request branch, once isBusy() is false, takes the compare-and-set path on appsState only when request.isInstallRequest() is true. The state and request types probably now name these concepts refreshing and hasUpdate, which says better what they mean. So I switch both reads and leave the guards' structure alone. That keeps the drop-not-queue rule and the busy check as they are. I choose renaming the uses over keeping aliases on the types, so there is one name per concept.

I still need to check that refreshing is set exactly where loading was. I also need to check that hasUpdate returns true for the same requests isInstallRequest did. If either differs, behaviour changes quietly. Any other readers of the old names need the same update. A test should show two things. First, a toggle is dropped while refreshing or installing. Second, a request with an update reaches the CAS loop only when the view model is not busy.